Creating a group chat from a user filter gives a group that holds only the person who created it. The group should also contain every user the filter matches, the same people its preview lists, so that a group built from a search reaches its intended audience without anyone being added by hand.

Right now `PubNubChatManager.createConversation` ignores its `filter` argument. It builds the `ChatChannelCreationRequestBody` from a list holding only `sharedPreferencesManager.userId`. To resolve the filter into users, the manager needs a `UserFilterRepository`. I plan to keep the existing `ChatManager` signature, which already takes the filter, rather than make callers pass ids. The manager will then page through `getFilteredUsers` 50 at a time, stopping when a page comes back short, and append each id to the list that starts with the current user.

The dependency has to be threaded through every layer. `PubNubChatManager` and `AnnouncementChatManager` each take a new final constructor parameter, and `provideChatService` and `ServiceComponentFactory` take it too. In this component, the `chatManagerProvider` lambda passes `coreComponent.userFilterRepository()` after the `GetDeviceTokenUseCase`. `provideChatService` warns that its arguments are positional and several could be swapped without a type error, so I add the new argument at the end everywhere rather than reordering.

A test should cover a filter matching more than one page of users and check that the request carries the creator plus every matched id. It should also cover a filter matching nobody, which should still create a group with just the creator.